Three small robustness problems sit in the shared utility class. Resolving a real file path from a content URI crashes or returns null when the provider returns an empty cursor or has no DATA column, and the cursor can leak if reading it throws. The thread-sleep helpers swallow interrupts completely, so worker threads that are asked to stop keep running. Encoding a URI's query string crashes on a parameter that has no "=" and mangles values that themselves contain "=". All three should degrade gracefully and not throw.

In getRealPathFromURI, a null cursor already falls back to contentUri.getPath(). When there is a cursor, the code calls moveToFirst() without checking what it returns, looks up the DATA column index, and reads it right away. An empty result set or a provider without that column (getColumnIndex returns -1) therefore throws, or the method yields a null path. That null then reaches the "/file" prefix handling further down. The close() call is also skipped if anything throws. I'll guard both the row and the column index and put close() in a finally block. Then I'll apply the same raw-path fallback whenever path is still null, so every failed lookup behaves like the no-cursor case. The comment needs to describe this wider fallback.

The two sleep helpers catch InterruptedException, log it, and return. Catching it clears the thread's interrupt flag, so callers that poll Thread.interrupted() or isInterrupted() to stop never see the request. I'll call Thread.currentThread().interrupt() in both catch blocks. Rethrowing is the other option, but it would change the signatures, and every caller would need checking. Restoring the flag keeps the contract the callers rely on today. The first helper's comment should say the flag is set again.

In the query encoding loop, split("=") yields a single element for a bare key like "flag", so queryVal[1] throws ArrayIndexOutOfBoundsException. For "a=b=c" it drops everything after the second "=". Using a limit of 2 keeps the whole value, and a length check lets a bare key come through without a trailing "=". An empty value like "a=" stays a two-element array, because a positive split limit keeps trailing empty strings, so it is still emitted as "a=". I also need to confirm whether getQuery() can be null where this code runs; it is probably guarded above.

Tests should cover these cases. For paths: an empty cursor, a missing DATA column, and a null DATA value should all return the URI path, with the cursor closed each time. For sleeping: interrupting a thread inside the helper should leave isInterrupted() true afterwards. For queries: "x&y=1", "a=b=c", and plain pairs should encode without throwing and keep the full values.